The bullet-comment client always talks to port 80 on every server in the list it fetches, even when the domain and fixed address have been pointed elsewhere through the "fifteen.bulletServer" setting ("host:port"). With a custom port configured, the listed servers are still reached on 80, so requests go to the wrong place. The listed servers should use the same port as the configured domain, and still default to 80.

Right now NACServerInfoModel walks the server list from the response. It skips null entries and entries with an empty ip. For each remaining one it builds a ServerSwitchManager.ServerInfo with a hard-coded "80" and state 3. NACManager now reads "fifteen.bulletServer" and derives the domain, the fixed address and a public PORT from it. So the only place still wired to 80 is this model. Once someone configures a different port, the domain and fixed-IP entries honour it but every list entry does not, and switching to a listed server silently goes back to 80.

I could parse the property again here, but that would duplicate the host:port split and could drift from NACManager. It is simpler to reference NACManager.PORT, so there is a single source for the port, and to update the class comment to match. Edge cases belong to NACManager's parsing. Without a colon, substring(indexOf+1) yields the whole string as the port, which probably deserves a look. A test should check that listed entries carry PORT, that they are "80" when the property is unset, and that null or empty-ip entries are still skipped.